Scheduler references across the music app are typed as a project-local `RxScheduler` instead of RxJava's own scheduler type. That is true in `MusicActivityPeer` (the `scheduler` field, its constructor parameter, and the UI scheduler pulled from the dependency bundle) and in the presenters, holders and controllers that take these schedulers. Those values are then passed to RxJava calls such as `observeOn` and `runOn`, so the local type is an extra layer that hides what they really are. The goal is for every such field, parameter and cast to use RxJava's scheduler type directly, with no change in behaviour.

In `MusicActivityPeer`, the `scheduler` field and the matching constructor parameter are typed `RxScheduler`. One block also reads `dependencyBundle.uiScheduler.get()` and casts the result to `RxScheduler` before null-checking it with `getClass()`. Elsewhere these same scheduler objects reach RxJava directly. `DownloadStatusHolder` passes one to `observeOn`, and `RadioStarCommentaryController` passes one to `runOn`. So the objects are probably already RxJava schedulers, and `RxScheduler` is an alias that adds nothing.

I'll import `io.reactivex.Scheduler` and retype the field, the constructor parameter and the cast in this file. The assignment and the `getClass()` null check stay as they are. Wrapping or adapting the type would keep the indirection I want to remove, so swapping the declared type is the cleaner fix.

The change has to be made consistently across every file that shares these injected values. That includes `MiniplayerPresenter`, `DownloadStatusHolder`, `PlaylistFilterSearchInputFragment`, `OfflineSyncCoordinator`, `ComposeFragmentMixin`, `FilterPickerPresenter` and `RadioStarCommentaryController`. Otherwise a constructor will expect one type while its caller supplies the other. The risky spots are the unchecked casts on provider `get()` results. If any binding still produces an object that is not an RxJava `Scheduler`, the cast fails at runtime rather than at compile time. I still need to check the providers behind `uiScheduler`, `schedulerProvider` and `uiSchedulerProvider`.

For testing, the project should compile with no remaining `RxScheduler` references in these classes. A test should also build `MusicActivityPeer`, or resolve the dependency bundle, with a real RxJava scheduler and confirm that the cast succeeds and emissions are delivered on that scheduler.